The login screen still relies on unclear names: it saves credentials through a vague "login record" holder, reports sign-in to the analytics SDK through a method called `c`, and implements countdown callbacks under names that no longer match the shared timer contract. The app-wide naming cleanup has renamed these pieces. Login should compile against the clarified names and keep behaving exactly as it does now.

Right now `LoginActivity` saves the user name, password and `UserLoginModeEnum.Normal` through `getApp().loginRecord` before it starts `VpnLoginTask`. After a successful login it calls `MobclickAgent.c(app.getToken())`, and its `CountdownCallback` overrides `onCountdownFinished` and `onCountdownTick`. The rest of the app is moving to clearer names. The application now holds a `VpnAccount`, exposed as `vpnAccount`, with the same `save(userName, password, loginMode)` signature. `CountdownTimer.CountdownListener` declares `onTick()` and `onFinish()`. The analytics sign-in call goes by its real name, `onProfileSignIn`. Because of these renames, this file no longer matches its collaborators.

I only rename the calls. I don't restructure anything. The save call passes the same arguments, and the countdown bodies stay as they are: the finish handler clears `autoLoginPending` and stops the timer, and the tick handler shows `getRemainingSeconds()` on the submit button. The timer runs on the main looper, so touching the button inside `onTick` is still fine. I still need to check that `BTApplication` actually exposes `vpnAccount`, and that no other caller still uses the old listener names. A test should confirm that auto-login fires once, when the countdown reaches zero, and that the saved account holds the entered name, password and Normal mode.